The Koin factory that builds SharedActivityViewModel asks the scope for ScrapingRepository and SettingsRepository. Those no longer match the repositories the view model is wired against, so the shared activity view model cannot resolve and the screen cannot start. The factory should resolve the repository types that are now registered. It should also keep building the view model with the same five dependencies, in the same order.

ServicesBundleFactory implements Function2<Scope, ParametersHolder, SharedActivityViewModel>. It pulls AuthRepository, ScrapingRepository, HomeRepository, SettingsRepository and PosScrappingApi from the scope and passes them positionally to SharedActivityViewModel. Sibling factories that took ScrapingRepository now resolve BusinessRepository instead, and SettingsStoreFactory now produces BusinessRepository. So the scraping slot here should become BusinessRepository. The settings slot should probably become SecurityRepository, which I expect is the type SharedActivityViewModel now takes in that position. I still need to check its constructor.

I'll change only the declared types and the classes passed to scope.get. I'll keep the local names scrapingRepository and settingsRepository so the constructor call stays untouched. Renaming them is tempting, but it would spread the edit for no gain. The explicit kotlin.jvm.functions.Function2 import is redundant because Function2 is visible by default, so I'll drop it as the other factories do. The StringDecoder calls between the lookups stay as they are. A test should start a Koin module with the current definitions and confirm that SharedActivityViewModel resolves. It should also check that the BusinessRepository and SecurityRepository instances it receives come from the scope.